The helpers that build the default upload, sync-upload and external-download paths, and the Parablu folder base path, each type their trailing segment ("/upload/", "/sync-upload/", "/extdownload/", "/f/") as a literal. The same text is also kept in named constants in this class. Comments currently ask maintainers to keep the two copies in step, and it is easy to forget. I want each suffix defined in exactly one place so the two can no longer drift apart. Every helper must keep returning exactly the same strings it returns today for any cloud name.

Today getPropertyFileValueDefaultUploadPath, getPropertyFileValueDefaultSyncUploadPath and getPropertyFileValueDefaultExtDownloadPath each join PROPERTY_FILE_PRIMARY_VALUE_DEFAULT_UPLOAD_PATH, the cloud name and a hard-coded suffix. getPropertyFileValueParabluFolderBasePath does the same with PROPERTY_FILE_PRIMARY_VALUE_PARABLU_FOLDER_BASE_PATH and "/f/". The Javadoc admits the duplication. One comment notes that the "/upload/" literal repeats a private constant further down. Another says the "/extdownload/" literal matches PROPERTY_FILE_SECONDARY_APPENDED_PRIMARY_VALUE_DEFAULT_EXTERNAL_DOWNLOAD_PATH. A third says "/f/" is the same text as PROPERTY_FILE_SECONDARY_APPENDED_VALUE_PARABLU_FOLDER_BASE_PATH and asks that both change together. The problem is two sources of truth held together only by comments.

The fix is to have each helper concatenate the existing constant instead of its own literal, and to drop the "keep in step" remarks, which no longer apply. For "/upload/" that is PROPERTY_FILE_SECONDARY_APPENDED_PRIMARY_VALUE_DEFAULT_UPLOAD_PATH. For the sync path it is PROPERTY_FILE_SECONDARY_APPENDED_PRIMARY_VALUE_DEFAULT_SYNC_UPLOAD_PATH, which probably already exists next to the others. Nothing mentions it in a comment, so I need to confirm it is declared and check its exact value. I prefer pointing the helpers at the constants over the reverse, such as inlining literals and deleting the constants. Other code probably reads those constants directly. Keeping them as the one definition means nothing else has to move. Adding a new shared field would only create a third copy.

The main risk is a silent change in output. Before switching, I must check that each constant holds exactly the literal it replaces, with both the leading and trailing slash. A constant stored without the leading slash, or without the trailing one, would change every derived path. The trailing-separator rule the Javadoc mentions for the mount point is not affected, because the mount-point constant stays as it is. The constants are probably static finals, so using them inside static methods raises no initialization-order concern. I'll still glance at whether any of them is computed at class load rather than being a plain literal.

A test should call each of the four helpers with a sample cloud name. It should assert the exact result: the mount or base path, then the name, then "/upload/", "/sync-upload/", "/extdownload/" or "/f/" respectively. This pins the output to what the hard-coded strings produce now. A further assertion that each result ends with its constant would catch a constant being edited away from the expected text.